When a quick pay refresh returns a record that can't be parsed, that record and every record after it vanish from the list. Deleting an entry can also remove the wrong one, because the stored position no longer matches where the entry sits. Separately, the list is emptied and refilled while the screen may still be drawing it. A refresh should keep every valid record, keep delete positions correct, and change the visible list only on the UI thread.

Right now the response callback calls quickPayList.clear() on the network thread and fills the list with quickPayList.add(i, currentRecord), storing i as the "index" that delete relies on. If one record throws inside the try, nothing is added at that position. The next add(i, …) then asks for an index past the end of the list and throws, and the inner catch logs it. So one bad record quietly drops every record after it. Even apart from that, i is the position in the JSON array, not in the list, so after any skip the stored index stops matching the list.

I'll parse into a local freshList. Each record is appended, and its "index" is taken from freshList.size() just before the append, so it always equals its real position. Failed records are simply left out, and the rest keep going. Just adding records without the loop position would fix the crash, but the index would still be wrong. Clearing the shared list on the network thread is also a problem, since the adapter may be reading it at that moment. So the clear and addAll move into the runOnUiThread block, right before recyclerView.getRecycledViewPool().clear() and notifyDataSetChanged.

One behaviour changes. When flag isn't 1, the old code had already cleared the list. Now the old entries stay until the next successful load, which seems right for something the code only logs. A test should feed in a response with a broken record in the middle. It should check that the records after it still appear, that their stored indices run in order from zero, and that deleting one removes the right entry.